On the user's first page, apps whose ids are saved in "widget_ids" still appear in the index RSS list. They should be left out, and the list height should count only the entries that remain. An empty or missing "widget_ids" value must not crash the page.

When `User1Fragment` fills `hashMapWidget`, it calls `Integer.getInteger(tempId)`. That method looks up a system property with that name and does not parse the string. It returns null, so the map never holds the real app ids, and `containsKey(userIndexAppRss.getAppId())` never matches. I'll use `Integer.parseInt`. But `"".split("_")` gives one empty token, and an empty token would make parseInt throw, so I skip tokens of length zero. That covers the missing preference and a stray leading underscore, while Java's `split` already drops trailing empty tokens.

The removal loop has a second bug that this first one hides. `remove(i)` shifts the next element into slot i, and the loop then moves past it. The removed item also still goes through the template checks, so it adds to `targetHeight`. Decrementing the index with `remove(i--)` and then using `continue` fixes both problems. I chose this over a reverse loop or an iterator because it keeps the existing index-based loop as it is. A test should use a "widget_ids" value with two adjacent ids and check that both entries are gone and that the height covers only the rest. A second test should set an empty value and check that the page loads.